The compatibility tests for backpack storage slots do not cover two things. A shift-click on a locked storage slot should leave its stack in place. An alt+shift click should toggle the lock on every storage slot stored on the backpack without moving any items. Without tests, regressions in this slot-locking behaviour could go unnoticed.

The test class already exercises locking through helpers such as altClick, shiftClick, hold, click, release, slot and locks. The nearby test checks that Q is swallowed on a locked slot and passes on an unlocked one. Nothing yet asserts that quick-move respects a lock, or that the alt+shift combination acts on the whole backpack instead of a single slot. I add two tests in the same style rather than widening the Q test, so each failure points at one behaviour.

The first test puts 16 stone in storage slot 0, locks it with altClick, shift-clicks it, and asserts the count is still 16. The second test puts 5 cobblestone in slot 0, holds LEFT_ALT and LEFT_SHIFT, clicks with button 0 and releases. It asserts that locks(backpack) returns indices 0 through 8 and that the slot still holds 5. The count check covers the modifier click too, so it cannot also quick-move the stack. No production code changes. If either test fails, the slot-handling code probably needs a closer look.